The dashboard tests only check that each button opens its screen while signed up. Nothing covers the status panel a signed-in GTalk user uses to set their own presence. If the status button disappears, or the panel stops opening, or choosing "busy" no longer reaches the XMPP phone, no test fails. I want the dashboard tests to cover this path too. With GTalk signed in, the set-status control should be visible, tapping it should open the panel, and picking busy should change the user's own online status to BUSY.

MainActivityTest builds MainActivity under Robolectric and clicks each dashboard button, checking the next started activity. It never signs in to GTalk, so the set_status control and its panel are never exercised. The behaviour I care about needs a live XMPP session: the status only changes once the phone manager reports it, so a pure view-level check would not prove the choice reached the connection.

XMPPPhoneTest already has what I need. Its signIn() logs ALICE in, or reuses the session if the XMPP phone is already ONLINE. Its await() polls a condition every 50 ms, idles the main looper, and asserts "timed out" after 20 seconds. Both are package-private, and this test lives in another package, so I make them public instead of duplicating the sign-in and polling logic. Copying them would let the two drift apart. The sign-in runs over TLS, so this test class needs the same ConscryptMode OFF setting that XMPPPhoneTest uses. That annotation applies to the whole class, which probably does not matter for the existing button test.

In the new test I sign in first and then build the activity, so MainActivity sees the ONLINE state when it lays out. Then I check three things. set_status is VISIBLE. Clicking it makes rl_status_panel VISIBLE. Clicking lv_status_busy eventually makes getOnlineStatus(PhoneType.XMPP_PHONE) return OnlineStatus.BUSY. I wait on that last result with await rather than asserting it immediately, because the update is asynchronous. One thing still needs a look: signIn reuses an existing session, so a BUSY status left over from this test could affect later tests that expect ONLINE.